When a sentence is saved to "my content", the code picks the affirmation category by comparing `categoryCode` to a bare 1001. The test-result snackbar makes the same comparison. These literal checks can drift apart from the data layer's idea of what an affirmation is. They should use the single source of truth for the affirmation category, so saving and messaging stay consistent.

In `onClickMyContent`, only `SentenceState.NOHAVE` sentences are inserted through `databaseRepository.insertMyContent`. For them, a category code of 1001 stores `sentence.text` with a null sub. Any other code stores `sentence.main` and `sentence.sub`. The 1001 is a magic number, and the comment just restates it. `AffirmationUserDataSource` exposes `AFFIRMATION_CATEGORY`, which is probably meant to be that same code. I will import it and compare against it in both conditional arguments. I will also rewrite the comment to talk about affirmations rather than a raw code. I won't add a local constant, because that would just create a second definition that could drift.

`showSnackBar` in `TestResultFragment` makes the same 1001 check to choose between the affirmation and quote toast strings, so it gets the same replacement. Behaviour stays identical only if `AFFIRMATION_CATEGORY` equals 1001, and I still need to confirm that. A test should check that a NOHAVE affirmation sentence is saved with its text and a null sub. It should also check that another category is saved with main and sub, and that non-NOHAVE states insert nothing.